When the app receives the "no data" broadcast, the network error dialog replaces the reference to the loading dialog opened at startup. Any later attempt to close the loading dialog closes the error dialog instead, so the spinner can stay on screen. The loading dialog should still close.

In MainActivity's broadcast receiver, the "com.ubmarket.android.nodata" branch builds the network-error MaterialDialog and assigns it to mMaterialDialog. That field holds the loading dialog created in onCreate, and closeDialog() works on whatever the field points to. After the error arrives, the reference to the loading dialog is lost. The loading dialog probably stays visible under the error one, and a later closeDialog() dismisses the error dialog early.

The simplest fix is to not store the error dialog at all. It already has its own buttons, starting with positiveText, and those close it. I could add a second field for it, but nothing needs to close it from code, so a new field adds state with no use. Whether its buttons or callbacks touch mMaterialDialog still needs a check. A test should send the nodata broadcast, call closeDialog(), and confirm that the loading dialog is dismissed and the error dialog stays open until a button is pressed.